A few parameters are named `getUniqueContentId`, as if they were getter methods, when they are plain content ID values. This shows up in `PostManager.removeVidProcess` and in `PostContent.setUniqueContentId`. The names mislead readers and sit next to real `getUniqueContentId()` calls. They should be renamed to match the values they hold, with no change in behaviour.

`removeVidProcess` takes a `String` called `getUniqueContentId`. It loads the holder and walks its items, comparing each non-null `tempPost.getUniqueContentId()` against that parameter. The first match is removed and the loop stops. Inside the condition, the parameter's name reads like a second getter call. That makes it look as if the code compares an item's ID with itself, which is confusing. The setter in `PostContent` has the same parameter naming.

I'll rename the parameter to `uniqueContentId` in both places. In `removeVidProcess` I'll also update its one use in the `equals` check. In the setter, `this.` already tells the field and parameter apart, so the assignment stays correct. Java callers bind by position, so call sites probably need no change. The null guard, the loop, the `break`, and the `synchronized` modifier all stay as they are. Behaviour should stay the same, so existing tests for removal (match found, no match, null IDs) should still pass without edits.